The search results adapter has fallen out of step with the code around it. The podcast episode view holder, the album preview holder, the recent-search item, the track click callback interface and the player have all had members renamed or replaced. As a result, the search screen no longer builds against them. The adapter needs to use the current APIs so the project compiles again. Search must behave exactly as before: the same view types, the same bound data, the same click forwarding and the same playing-row index.

Today the adapter reaches into several collaborators by names that no longer exist. It creates podcast episode rows through PodcastEpisodeViewHolder.create. It binds albums with a plain bind. For recent searches it reads item.searchedItem. It overrides onTrackPlayClick from the track callback interface. It reads the player's playingIndex as a property. The sibling change in TrackListAdapter shows the same pattern: the player now exposes getPlayingIndex() and getPlaylistSource() as calls. So I only switch each call site to its current counterpart. Nothing about the adapter's logic needs to change. For podcast episodes the current factory is inflateWithSquareIcon, which probably gives these rows a square artwork layout. I should check that this matches how search used to look.

A few spots need care. The recent-search branch of the view-type lookup is a when with no else, so it has to stay exhaustive over every SearchedItem subtype. The renamed recentSearch accessor must still be typed as that sealed type, or the compiler will stop enforcing coverage. The track callback now names this handler onMoreClick, even though the adapter keeps forwarding it to mListener.onTrackPlayClick. Since onTrackMoreClick also exists just above, I need to confirm the two handlers map to different interface methods and that the rename does not swap play and more actions. The mode calculation must keep its null-player fallback of -1, and it must keep its ordering of checks: 12 gives 0, and 9, 22 or playable results read the playing index.

Tests should pin down the following. Each recent-search subtype maps to its header view type. A podcast episode position produces a PodcastEpisodeViewHolder. Album rows bind the album at the right position. A play click reaches the listener's onTrackPlayClick with the same track and position. The mode calculation yields 0 for mode 12, and -1 when no player exists.